The ad error type carries its stable error string in a property called diConstantValue, and ADLoadResult names its constructor parameter diConstant. The name is unclear. It hints at some dependency-injection constant, when the value is really just the error code: strings like ERROR_CODE_NO_FILL, INNER_ERROR_TIMEOUT or UNKNOWN_ERROR_7. Anyone reading the analytics, trace and logging code has to guess what it means. Please give it a plain name that says it is the error code. The strings themselves must stay the same, because the analytics Result attributes, trace attributes and log lines rely on them.

ADException takes two constructor arguments: the stable error string, stored as diConstantValue, and a human message passed to Exception. That string drives isNoFillOrConnectionError, which is true only for ERROR_CODE_MEDIATION_NO_FILL, ERROR_CODE_NO_FILL or INNER_ERROR_CONNECTION. The same string is what AdAnalytics writes into the "Result" attribute of its events and its Firebase traces. A missing result falls back to "SUCCESS" in the request and show reports and to "UNKNOWN" in one of the failure reports and in both trace stops. In the remaining report the Result attribute is simply left out. This is a pure naming problem: the value is an error code, so I'll call the property code.

I could add a code getter as an alias and keep diConstantValue, or deprecate it first. That would leave two names for one thing, and the users I know of are in this module: AdAnalytics, FreeAdsManager's log lines, and the tests. A straight rename is cleaner, and because it is a Kotlin property the compiler will flag every access I miss. In AdAnalytics that means the six Result puts: the request report, the show report, the two failure reports, stopAdLoadTrace and stopAdShowTrace. Each fallback literal and the null check in the report that omits Result stay exactly as they are. In FreeAdsManager I change the two log interpolations in the fetch-failed and show-failed paths, keeping the wording. ADLoadResult's parameter becomes code too, and its doc comment should say code instead of diConstant. Any other module that reads diConstantValue, or a reflection or serialization path keyed on the property name, still needs a search. Nothing outside the compiler would flag those.

Edge cases are about keeping behaviour intact. The values written to events and traces must be identical, including an empty code, which isNoFillOrConnectionError still treats as false. The null fallbacks must stay "SUCCESS" and "UNKNOWN" where they were. The Serial counters and trace stopping are untouched.

The existing tests should simply be moved to the new name and should keep pinning the exact strings. AdErrorMapperTest checks that a no-fill LoadAdError maps to ERROR_CODE_NO_FILL and an unknown show error keeps UNKNOWN_ERROR_7. FreeAdsManagerTest checks that the fetch timeout surfaces INNER_ERROR_TIMEOUT. If they pass unchanged apart from the accessor, the rename has not altered any reported value.